The shared singleton that hands out the ad manager, the app helper and the settings holder is named as if it were an error logger. That misleads anyone reading the dialog and device helpers, and callers import it from two different packages. It should carry a name that says what it provides and live in one package, with no change in behaviour.

In TaskRunnable.run, both the case 0 branch and the default branch take AdErrorLogger.instance and read its adManager. They ask canOpen with the controller's context, token and payload, and call openFallback with the same three values when that returns false. Otherwise they post a DisplayRunnable with id 4 or 3 on the executor. The local holding the singleton is called apphelper, although it is not an AppHelper, which adds to the confusion. The singleton's real job is to be a service holder exposing adManager, appHelper and settingsHolder. Most callers import it from app.core, but DialogClickHandler imports it from app.services. I am moving it to app.services as AdSdkServices and renaming the local to services. That is a pure rename. Leaving the class where it is and only adding a comment would keep the misleading name at every call site.

Every reference has to move together, or the build breaks. That covers ErrorDialogRunnable, DialogClickHandler, ShareClickListener, DeviceCapabilitiesHelper, DisplayCutoutHelper, DisplayCutoutInsetsListener, and probably more. I still need to check how the static instance gets assigned, so the new class sets it up the same way. A test should confirm that both branches still reach openFallback with the same context, token and payload when canOpen rejects them. It should also confirm that DisplayRunnable still gets 4 or 3 otherwise.